In EditLocationFragment, the two syncLocation success callbacks name their Integer result `num`, which hides what the value is: the location id reported by the sync. This makes the create and update paths harder to read and compare. The parameter should be named for its meaning, and the comment that refers to it should use the same name.

There are two ResultCallback<Integer> handlers in this fragment. In the first, onSuccess clears isEditing, calls setLocationId with the returned value, saves through repository.saveLocation, cancels the progress dialog and pops the back stack. In the second, which handles a stored location (syncLocation is called with false), the returned value is ignored and the location is saved with the fields it already has. In both, the parameter is called `num`, which says nothing about its meaning. The comment above the update call also names `num`, so it has to be renamed along with the parameters or it will point at nothing.

I am renaming both parameters to `locationId`, not only the one that is used. That way the two callbacks read the same, and the update path plainly shows an id that it does not apply. This is only a rename: the set, save, cancel and pop steps stay the same, so behaviour does not change. No test is needed beyond making sure the code still compiles.